The portfolio page fragment does not compile against the current code. It calls LiveData-style `setValue`/`getValue` on presenter fields that use `set`/`get`. It asks the sort helper and category for state through methods that do not match their APIs. It builds a timeout listener and comparators under names that do not resolve. Its helper classes (filters, comparators, the list-update task, the timeout listener) call private members of the fragment that they cannot reach. I want the page to build and keep its current behaviour for titles, ticker selection, sorting, quotes and pushed updates.

Right now `onCreate` fills the presenter's title and summary with `setValue`, and picks the subtitle by reading `presenter.category.getValue()` as a boolean. The same module already writes those presenter fields with `set`, as the subtitle line does, and the sibling add/edit fragment is moving its `currencyId` to `get`/`set` too. So these fields are probably observable fields, not LiveData. I'll use `set` throughout. For the subtitle I'll ask the category object directly whether it shows the price difference, with `isShowDiffPrice()`. That matches the `callbacks.isShowDiffPrice()` question the ticker list adapter already asks. The subtitle still picks `updown_price` when the difference is shown and `updown_ratio` otherwise.

`getTickers` branches on `sortHelper.isGrouped()`. It returns the full selected list in one case and `visibleTickers` in the other. `visibleTickers` is the filtered, sorted and mood-selected list that `rebuildTickers` produces. The branch that needs the raw selection is the one where no sort is active, so the check should be the helper's default-state query, `isDefault()`. I need to check the sort helper to confirm that this is the state it reports before any sort is chosen. Otherwise the adapter and `requestTickers` would read the wrong list.

Several pieces of logic live in separate classes that take the fragment as a constructor argument: `HoldingFilter`, `NegatedHoldingFilter`, `ListUpdateTask`, the timeout listener and the three comparators. They call back into `rebuildTickers`, `filterTickers`, `hasSortValue`, `applyRealTimeQuote`, `applyPushedTickers`, `compareValues` and `compareSymbols`, which are private today. An inner class could reach them, but these are top-level classes. I could move them all inside the fragment, but that reshapes a lot of code just to fix access. Making those members package-private is the smallest change that lets the helpers compile, and it also lets a test in the same package call them. The timeout listener becomes `PageTimeoutListener`. The sort switch keeps its pairs (1–2 price, 3–4 change ratio, 5–6 change, as the existing comment says) but uses `FieldCComparator`, `FieldEComparator` and `FieldDComparator`. The letter names are unclear, so I'll check that each comparator really reads the field its pair stands for.

Other files need the same kind of repair. The add/edit fragment uses `get`/`set` on `currencyId`. The ticker list adapter sets `remark` with `set` and uses the binding's `setPortfolioTicker`/`setViewModel`. The edit fragment gets real generic arguments for `BasePortfolioListFragment`, a proper `Nullable` annotation and the `createViewHolder` override. `LocalPortfolio` implements `ItemList<PortfolioTickerItem>` with typed methods. Whatever the fragment's helpers need from those types has to line up.

Edge cases should stay as they are. `compareValues` still puts a null first value after checking the second: it returns 0 if both are null and -1 if only the first is. `applyRealTimeQuote` still returns early on a null base or a null `tickerId`. `requestTickers` still skips empty lists.

A test should pin down a few things. The subtitle resource should follow `isShowDiffPrice()`. `getTickers` should return the selected tickers in the default sort state and the visible list otherwise. Each sort code pair should pick the matching comparator, so codes 3 and 4 order by change ratio. `compareValues` should keep its null handling. Now that these methods are package-private, a same-package test can call them directly.